In the grammar detail screen, the field that holds the verb ids referenced by the current grammar sheet is named `rennoTraIds`. The name is unclear and does not say what the ids are for: they feed the conjugation quiz that the practice button launches. I want the field renamed to describe that purpose, so the code reads clearly and matches the quiz naming used elsewhere. Behaviour must stay exactly the same.

Today the fragment keeps a public `ArrayList<Long>` of referenced verb ids. When the grammar cursor returns exactly one row and `getRefVerbs()` is non-empty, the list is filled from `getRefVerbs()` and the practice button is shown with the quiz label. When the button is clicked and the list is non-empty, premium users have the ids copied into `premium.PremiumVerbs.premiumVerbIds`, the selection is saved, and the setup screen starts. Non-premium users only get a toast. The `rennoTraIds` name is unclear and hides this purpose, so I am renaming it to `quizConjugateIds`. I am not restructuring anything, because the job is readability only and the null/empty guard and the static hand-off should stay as they are.

The field is public, so other classes may read or assign it. I need to search the project for `rennoTraIds` and update every use; other files probably change too. That includes any layout or test code that touches the fragment. A plain rename also keeps any serialization or saved-state handling intact, but I should check that no key string depends on the old name. There is no logic change to pin down with a new test. A check that a sheet with referenced verbs shows the quiz button, and passes those ids into `premiumVerbIds`, should still pass unchanged.